The entity classes for Nightmare BB and its siblings (Minireena, Mr. Chipper, Electrobab and others) are full of casts that do nothing. There is a raw `(EntityType)` on the built type, `(double)` on integer literals passed as speeds and attribute values, `(int) (1)` on stack sizes, and `SoundEvent` casts on sound registry lookups. They clutter the code, bury the few numbers that matter, and trigger redundant-cast warnings. Please clean them up across these entity classes. In-game behaviour must not change at all: same speeds, attribute values, drops and sounds.

Each of these entity classes builds its `EntityType` with `EntityType.Builder.<CustomEntity>func_220322_a(...)`. It chains tracking range, update interval, the custom client factory, size and name, then casts the result to a raw `(EntityType)` before assigning it to `entity`. The AI goals pass `(double) 1` as the speed to `MeleeAttackGoal` and `RandomWalkingGoal`. The death drop builds `new ItemStack(..., (int) (1))`. Both sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `net.minecraft.util.SoundEvent` cast. The attribute block calls `func_111128_a` with `(double) 0.3`, `(double) 45`, `(double) 0` and `(double) 3`.

None of these casts does anything. The builder is already typed on `CustomEntity`, so its result is probably assignable to the field without the raw cast, though I still need to check the declared type of `entity`. A sound registry lookup already returns `SoundEvent`. `0.3` is a double literal already, and the integer literals widen to `double` on their own where the parameter is `double`. `(int) (1)` applied to an int literal is a no-op. The casts most likely came from a template that adds them everywhere. They give nothing except noise and compiler warnings, and they make values like the 45 here, compared with 25 in Minireena and Mr. Chipper, harder to spot.

I'll just drop the casts and leave every other token alone. The alternatives would be writing `1.0` and `3.0`, or pulling the numbers into named constants. The first is only a style choice, and the second would add structure to many near-identical files. Bare literals are the smallest edit that reads cleanly. The compiler folds the widening into the same constant either way, so the generated calls should stay equivalent.

Removing a numeric cast can change which overload the compiler picks. The `(double)` casts had a job only if `MeleeAttackGoal`, `RandomWalkingGoal`, `func_111128_a` or the `ItemStack` constructor has a competing overload that takes an `int` in the same position. I need to check each of these. As far as I know, `RandomWalkingGoal`'s other constructor takes an extra `int` argument and so can't clash with the two-argument call. `func_111128_a` should have a single `double` signature. If any class does turn out to have an int overload in that position, I'll use a double literal such as `1.0` there rather than a bare `1`. I also need to check that dropping the raw `(EntityType)` doesn't cause a generic mismatch on the field. The extra-item drop, both sound names, the null-guarded attribute sets and the registration-if-absent followed by the unconditional set of the fifth attribute to 3 keep their current order and logic.

The same cleanup belongs in the sibling entity classes: Minireena, Mr. Chipper, Electrobab and the other generated entities that follow this template. They have the same builder cast, goal speed casts, stack-size cast, sound casts and attribute casts. Electrobab uses the short `(SoundEvent)` form instead of the fully qualified one. I'll go through all of them in one pass so the classes stay consistent and the warning count actually drops.

Since nothing should change behaviour, a test should pin down that nothing did. The project has to compile without new warnings. For this entity, a spawned instance should still report movement speed 0.3, max health 45, armor 0 and attack damage 3. Its melee and wander goals should still run at speed 1. It should still drop exactly one extra item on death, and its hurt and death sounds should still resolve from `block.anvil.place` and `five_nights_at_freddycraft:entity.plushtrap.death`. Comparing the compiled calls before and after would also show that the same overloads are chosen.